The options fragment compares the SDK level against a bare literal 21 in two places. It does this when it sets the option theme and status bar color, and again when it restores them in onStop. Readers have to know that 21 means Lollipop. The checks should state the Android version by name so they read clearly and match how version checks are written elsewhere in the app.

In Fragment_set_option, two blocks are guarded by `Build.VERSION.SDK_INT >= 21`. The first, after `mContext.setTheme(R.style.app_theme_set_opt)`, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to opt_colorPrimaryDark. The second, in onStop, re-applies the user's theme from `option_ary[3]` and restores colorPrimaryDark. The bare 21 works, but it hides the reason: these window calls exist from Lollipop on. Comparing against `Build.VERSION_CODES.LOLLIPOP` is exactly equivalent, because that constant is 21. The `>=` stays, so behavior does not change on any device, and 21 itself still enters the branch.

The same cleanup belongs in the sibling files. Activity_set_option has `>= 16` checks, which become JELLY_BEAN. MainActivity has many `android.os.Build.VERSION.SDK_INT >= 26` checks, which become O. I won't add a helper or a custom constant, because the framework's VERSION_CODES already names these levels. No new test is needed. The existing behavior should hold: the status bar is recolored on entry and restored on stop on API 21 and above, and untouched below.